The booking history screen ignores the tab it is asked to open. When it starts with a requested tab, the full refresh keeps whatever page the pager already shows, so the user lands on the first tab. A later reload can also pull the user off the page they moved to. The request that reloads both lists also crashes when the server returns an error with no body. The screen should open and stay on the right tab, and errors should be reported, not crash the app.

On start, the code picks `currentTab` (either the requested tab or 0) and then runs a complete refresh of both tabs. In `callRefreshAdapter`, a complete refresh reads `viewPager.getCurrentItem()` into a local that shadows the field. It then calls `setHistoryAdapter` and restores that page. The pager was built in onCreate and has not been moved yet, so the refresh faithfully keeps its default page and the chosen tab is lost. So I move the pager to `currentTab` right after choosing it. I also make the refresh write the field instead of a local. `setupViewPager` jumps to the field, and the queued local reload probably goes through it as well. Keeping the field equal to the page the user is on means neither the rebuild nor that later reload snaps back to a stale value. A test should open the screen with tab 1 requested and check that it stays on tab 1 after both fetches finish. It should also swipe and then trigger a reload and check that the page is unchanged.

In the response callback that refetches lists 12 and 13, the toast reads `response.body().getMessage()` unconditionally. An error response has a null body, so this crashes. I show the toast only when the response is successful and the body is non-null. When it fails, I hand `errorBody()` and `code()` to `CommonUtil.onResponseFailure`. The refetch and `refreshAdapter(12)` calls stay as they are.